The loading spinner stays on screen once loading ends. It keeps showing a motionless arc after content arrives, which looks as if the app has stalled. It should show an arc only while something is loading, and show nothing when idle or stopped.

Today LoadingView draws its 270-degree arc in onDraw every time it is drawn. startLoading starts the ObjectAnimator if it is not already started, and stopLoading cancels it. So stopping only freezes the rotation, and the arc stays painted. I could hide the view with setVisibility, but layouts and callers may already control that visibility, and I would rather not fight them. Instead I keep a loading flag that startLoading and stopLoading set. onDraw returns early when it is false. Both methods call invalidate, so the change shows at once, even when the animator is not running to trigger a redraw. The flag starts false, so a new view draws nothing until startLoading is called. reset probably still needs a look to see whether it should also clear the flag.

A test should render the view onto a canvas that records drawArc calls. It should check that an arc is drawn while a request is still pending, and that none is drawn once explore content has loaded.